The video and audio encoders each carry their own copy of the logic that configures and starts a MediaCodec and releases it if either step fails. Keep that cleanup in one place so both encoders stay in sync and a fix to one reaches the other.

Right now MediaVideoEncoder and MediaAudioEncoder each wrap configure and start in a try block. On a RuntimeException they release the codec and rethrow. The release is needed because the codec is only assigned to the codec field after both calls succeed, so nothing else would ever free it. The two blocks are identical, and they can drift apart. One might later catch a different exception, or someone might add a step such as setting a surface in only one of them.

I'll move the block into a protected static helper on the abstract MediaEncoder base and call it from both encoders. It doesn't touch instance state, so static fits. I'll keep rethrowing the same exception so callers see no change. A test should force configure or start to throw in each encoder. It should check that release runs exactly once, that the original exception still propagates, and that the codec field stays unset.